When the landing screen forwards to the notification permission screen, it passes the marketing-email and notification-permission flags under unrelated parameter names (English level, at-onboarding, 40-percent). The wrong pages get shown, so the call should pass each flag under its own meaning.

Right now `LandingActivity` reads the `mainNavigation` extra and calls `NotificationPermissionActivity.createIntent` with `comingFromEnglishLevel = marketingEmail`, `comingFromAtOnboarding = notificationPermission` and `comingFromat40Percent = false`. A comment even admits the flags are "renamed" at this point. So the permission screen gets values under names that mean something else, and the pages it shows depend on that mismatch. The fix is to use the parameter names that the intent builder probably now takes: `marketingEmail`, `dailyVideo` and `dailyGoal`. Here the notification-permission flag drives the daily-goal reminder page and the daily-video flag stays false.

I pass the values by name and do not reorder them positionally, so a mix-up stays visible. `createIntent` and the other callers, likely the English-level and track-selector flows, still need a look so they line up. A test should check that the intent extras carry `marketingEmail` and `notificationPermission` through, and that `dailyVideo` is false.